SecondFragment.newInstance and its sibling fragment factories hand back one cached instance kept in a static field. That fragment, and the views and context it holds, outlive the activity that showed them, and stale state carries over into later screens. Each request should get a fresh fragment.

Right now SecondFragment.newInstance checks a private static newFragment field, creates a SecondFragment only when the field is null, and returns that same object every time after that. A static reference keeps the fragment alive past its activity. With it stay its view references such as diano and dianzu, and its fields such as itslist and danwei. The same pattern is in ThirdFragment, GridViewListFragment, GridViewListFragment_ and SecondFragment_, so I fix them all together.

I remove the static field and have newInstance return a new fragment on every call. I don't try clearing the field in onDestroy. The framework may recreate fragments itself, so a cache buys nothing. Callers that counted on state persisting between calls probably need a look. A test should check that two newInstance calls return distinct objects.